Across the codebase, Blankj's LogUtils is imported under the unclear alias g_2, so every logging call reads g_2.d or g_2.e. That hides what these calls are and makes them hard to search for. Logging call sites should use the real LogUtils name, with no change in behaviour.

In ConversationListFragment, LogUtils from com.blankj.utilcode.util is imported with the alias g_2. The only use in this file is g_2.d("登录TIM"), inside the branch that runs when userToken is non-empty and V2TIMManager's loginStatus is V2TIM_STATUS_LOGOUT. The alias doesn't avoid any name clash I can find here, and it is not the library's own name, so readers can't tell it is a logger. I'll drop the alias, import LogUtils by its plain name, and call LogUtils.d with the same message.

This is a rename only. Log text and control flow stay the same. I'll avoid adding a wrapper or a new helper, because the plain import is enough. The same alias shows up in many other files (callbacks, listeners, helpers), and they all need the same change, or the alias lives on. Before dropping the alias anywhere, I should check that no file already has another symbol named LogUtils in scope. No new test is needed beyond a clean compile. Probably the useful check is that the project builds and that nothing still refers to g_2.